The coroutine effect classes, such as ReceiptsPreviewUpdateEffect, extend coroutine_impl.SuspendLambda2. The rest of the coroutine bodies should share the standard coroutine_impl.SuspendLambda base instead, so there is one base class to reason about and maintain, and these classes behave like every other suspend lambda.

ReceiptsPreviewUpdateEffect is the launched effect that asks the viewModel for the BEM result of the selected receipt while the screen is resumed. It extends SuspendLambda2 and implements Function2. Many sibling coroutine bodies do the same: RecomposerStateCheck, WidthClampEffect, JobStateEffect, the loading-flag coroutines and the back-stack pruners. I'm moving all of them onto SuspendLambda together so no class is left on the old base. I'll only switch the superclass and the import. The fields, Function2 and the body stay as they are. Some files name the base with its full package inline, and I'll tidy those to a plain import.

I still need to confirm that SuspendLambda's constructor and the methods these classes override (create, invoke, invokeSuspend) match what each subclass calls. Where the arity or signature differs, the subclass has to change too. A test should check that the effect still triggers the viewModel request for the selected receipt while resumed, and that it still returns Unit when it completes.